The map marker for a selected patient is held in a field named `melbourne`, a leftover name that says nothing about what it holds. This confuses anyone reading the code for showing the marker and the cancel button that removes it. The field should be renamed to reflect that it marks the chosen patient's location, with no change in behaviour.

Right now, when an entry is chosen, the activity makes the map dialog visible, clears the map, adds an azure marker at `data.latLng` titled `data.NAME`, and stores it in `melbourne`. It then animates the camera there at zoom 15. The cancel button's click handler hides `rl_dialog_map` and calls `melbourne.remove()` inside a try/catch. The name is unclear and looks copied from sample code. The marker actually stands for the selected person's position, so `patientMarker` describes it better.

This is a pure rename. The field is package-private, not private, and the activity uses it in the places I'm touching: the declaration, the add, and the remove. So those are all I need to update. I'll search the rest of the class to make sure nothing else uses `melbourne`. I keep the try/catch around `remove()`, since cancelling before any marker exists would still hit a null field. Behaviour should be identical, so a quick manual check is enough: select an entry, see the marker, cancel, and see it disappear.